The page entries the browser works with expose three fields whose names do not match what they hold. The one called `url` actually holds the entry's visible text, `altUrl` holds the link target, and `fileName` holds an image address. Menus, copy actions, the save dialog and the download check all read these fields, and the comments around them repeat the wrong meanings. That makes the code easy to misread and easy to break. The fields should be named for what they contain and the comments corrected to match, with no change to how the browser behaves.

Right now every consumer of `PageEntry` reads three fields whose names mislead. The surrounding code makes it clear what they really carry. In `BrowserScreen`, action 32 copies `altUrl` into a local named `linkUrl`, and the load action passes `altUrl` to `controller.loadUrl`, so that field is the link target. Action 72 copies `url` into a local named `pageTitle`, which is displayed text, not an address. `fileName` is fed to `ByteUtil.normalizeUrl`, `indexOfFileExtension` and `ScreenManager.getFileTime`, and the menus gate it on entry type 2, so it is probably the image address of an image entry. The comments in `MessageBrowser` then describe codes 132 and 133 as passing "the entry URL with its alternate URL" and "the entry URL with its file name", which is wrong on both counts.

The root cause is the naming itself, so I want to rename the fields: `url` becomes `text`, `altUrl` becomes `linkUrl`, and `fileName` becomes `imageUrl`. I considered only fixing the comments. That would leave the next reader with `entry.url` meaning text and still invite mistakes. Wrapping the fields in descriptively named accessors would add indirection for no gain, because the fields are read directly in many places. A straight rename has a useful property: once the old names are gone, the compiler flags every use I miss.

In this class the rename touches a lot of places:
- the save dialog launch for code 111;
- the `setBodyData` calls for 132 and 133;
- the copy, link and file submenu flags;
- the open-in-tab gating for group 49;
- the per-type context dialogs for types 1, 2 and the later branch that also excludes type 5;
- the download-label target selection;
- `canDownload`.

I rewrite each comment that names these fields so it speaks of text, link URL and image URL. That includes the `canDownload` doc, which should say it needs an image URL and a positive file time for that URL.

Beyond this class, `PageEntry` itself must be changed. `BrowserScreen` has to follow for its copy actions, the load action, save action 111 and bookmark/download action 115. Whatever code fills these fields while parsing pages probably needs the rename too, and I'll search the project for any remaining reads of the old names.

The conditions have to stay exactly as they are, so that this is a rename and nothing else. Several checks test only for null, such as the copy flags in the submenu and the type 1 dialog, and the save-link and convert flags. Others also reject empty strings: the image-URL clipboard check, the share/open gating, and the later copy check that uses `equals("")` and also excludes type 5. The download target still prefers the image URL when it is non-null and non-empty, and otherwise falls back to the link URL. `canDownload` still returns false on a null entry before reading anything. I won't tighten or unify any of these while I'm here.

A test should confirm that behaviour is unchanged. For a type 1 entry with a link URL, the open and save-link items are enabled, and they become disabled when the link URL is null. For a type 2 entry with an empty image URL, the clipboard item is disabled. The copy action places the entry's text on the clipboard, action 32 copies the link URL, and action 73 copies the image URL. Code 133 hands text and image URL to `setBodyData`. `canDownload` returns false for a null entry and for a null image URL.